The session configuration's `fields` element is still typed as a list of `StampField`. The session2 package now models these entries as registration fields, so the config should carry a list of `RegistrationField`. The hand-written `SessionConfigSerializer` must keep the same encode and decode behaviour for that element. It should also report unknown elements through the project's own `UnknownFieldException` in `app.proto.field` instead of the kotlinx one, so callers can catch a single exception type across the session serializers.

Today `SessionConfigSerializer` writes element 6 only when `shouldEncodeElementDefault` asks for it or when `value.fields` differs from an empty `StampField` list. It casts the lazy child serializer at index 6 of `SessionConfig.childSerializers` to `KSerializer<List<StampField>>`. On decode it keeps a nullable `fields` local and passes the earlier value back as `previousValue`, so formats that repeat a key still work. Every one of those type mentions is tied to `StampField`. Once `SessionConfig.fields` and its child serializer entry move to `RegistrationField`, these unchecked casts still compile but lie about the element type. So they have to move together with the data class.

I am keeping the existing structure instead of rewriting the serializer. I only swap the element type in the default comparison, in both casts, and in the decode local. The default stays `emptyList()`, as the data class comment requires. The other file's `childSerializers` entry becomes `ListSerializer(RegistrationField.serializer())`, so the index-6 lookup keeps resolving. I am also adding `@Serializable(with = SessionConfigSerializer::class)` on `SessionConfig` so that lookups by type reach this serializer.

The import moves from `kotlinx.serialization.UnknownFieldException` to `app.proto.field.UnknownFieldException`. The sibling serializer in the package changes the same way. I still need to check that the project class has a constructor matching how it is thrown in the unknown-index branch. That branch is probably the `else` of the decode `when`. Tests should pin down three things. A config with an empty list omits element 6 unless defaults are forced, and decodes back to `emptyList()`. A non-empty `RegistrationField` list round-trips intact. An unexpected element index raises the `app.proto.field` exception.